The border painter for pivot tables still types its pivot manager as the engine-level PivotTableManager. It reaches it through an accessor and a sheet entry lookup that belong to the older API. The rest of the sheet code is moving to the styling-side manager and the renamed view classes. This painter should follow that move so that group-border styling and pivot reloading keep compiling and behaving the same.

Right now the group-border styling code asks the pivot element for its table manager through fe.getTableManager() and keeps it as a PivotTableManager. The static reloadPivot looks up sheet entry 14 and casts it to PivotTableManager, then calls getPivotTables(sheet) on it. The manager types are being reorganised around PivotStyleManager, and the element now exposes it through getSheetLink(). So the engine import and both typed references have to switch over. The straightforward path is to change the declared type and the accessor in place. A local adapter would only keep the old class alive. The calls that follow, like getPivotTables, keep their names and arguments.

The risk is the cast in reloadPivot. If entry 14 still holds an object that is not a PivotStyleManager, the cast fails at runtime instead of yielding null, so I need to confirm what gets registered under that key. The null guard for a missing manager stays as it is. Elsewhere, callers of AppView and getSheetView are moving to SheetView and getSheet, so other imports here probably need a look. A test should style a pivot group border and reload a pivot by id, both with and without a registered manager.